When a new accounting-area instance document dialog is opened after an earlier one, it shows the element selection from the previous dialog instead of its own. Selections from one dialog leak into the next, so users see and may submit elements they never picked there. Each dialog should start from its own element list, and the two dialogs' models must still never share one list object.

Right now `createDialog` lets the super call build and show the dialog, then takes the `panelModel` from the result map. If `lastPanelModel` is set, it overwrites the new model's `ELEMENT_LIST` with a `FastList` copied from the previous model's list. That is the leak: the earlier selection is pushed into every later dialog. The class Javadoc and the inline comment both describe this carry-over, so they need rewording as well. The model is still stored for `isPostCheckValid` and the next call, and that part stays the same.

The obvious fix the code suggests is to drop the `if` block entirely. I'd rather keep a copy but take it from the new model's own `ELEMENT_LIST`. That way the dialog keeps what the super call built, and it still gets a fresh `FastList`. That keeps the promise that two panel models never hold the same list object. The super call may hand out a list that is shared across dialogs, which probably matters here, though I still need to check that. The copy still runs only when `lastPanelModel` is non-null, so the first dialog is untouched. If `ELEMENT_LIST` can be null on the new model, the `FastList` constructor would probably fail, so that needs a look.

A test should open two dialogs in a row and change the selection in the first. It should then check that the second shows its own list, not the first's. It should also check that changing the second list leaves the list held by the earlier model unchanged.